The generated binding classes call a text-setting helper from project-local adapter packages, whose names differ from file to file. Their field-change callback is overridden under an unclear short name with a parameter order unlike the data binding library's. The bindings should use the library's standard text adapter and callback signature, so they compile and dispatch field changes the way the framework expects.

Right now this binding imports a `TextBindingAdapter` from an `adapters` package and calls its `setText` for `primaryText` under dirty mask 0x5 and for `secondaryText` under 0x6. It also overrides a method named `n(int localFieldId, int fieldId, Object object)`. Sibling bindings import the same-named helper from `adapter` or `app.binding` as well, so the helper's location is inconsistent. The cleanest fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter`. For the callback, I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object to the middle, matching the library's order. That order has to be exact, or the override won't line up.

The method body still returns false, and the dirty-flag masks stay the same, so title and subtitle are written under the same conditions as before. The sibling bindings need the same import and signature edits. In the one binding that also uses `k`, `e`, `i`, `p` and `d`, those need their library names too. I'll check whether the old helper's `setText` handled null text the same way as the library's, because several bindings pass null. A test should bind a title, then a subtitle, then call invalidateAll, and confirm each TextView updates only under its own mask.